Selecting a shop from the workshop search screen can crash the app when the login result carries shop information but no authentication details. The app should not fall over in that case. When authentication details are present, the token, session, entity types and brand entity id should be set exactly as they are today. When they are absent, the code should skip that step and carry on to the home page.

Right now, after deciding whether the platform is a head shop, the code calls resultVo.getUserShopVo().getAuthenticationVo() six times in a row. It uses the result to set the token, call HttpConfigUtils.setSession, set the entity type and login entity type, and set the brand entity id. The brand entity id is kept only for ENTITY_TYPE_BRSHOP and is otherwise cleared to an empty string. Nothing checks that the authentication object exists, so a response without it throws a null pointer exception on the first call.

I will read the authentication object once into a local, guard all six uses with a single null check, and leave the BRSHOP rule as it is. I plan to take it from the userShopVo local rather than going back through resultVo. I need to confirm that local is already declared earlier in this method and refers to the same object. When the object is null, the token, session and entity fields are simply left untouched, and the code falls through to the home-page restart. Whether later screens cope with a missing token still needs a look.

A test should cover three cases:
- With a null authentication object, the method completes without throwing.
- With a present object of BRSHOP type, the brand entity id is kept.
- With a present object of any other type, the brand entity id is empty and the token and session are set.